The builder for RepeatedEntriesMessage forwards its reads and indexed writes to members of the message class that no longer match what that class exposes. The element and count getters use the old names, and the two indexed setters go through the opaque access$000 and access$100 helpers. As a result, the builder no longer lines up with the message class. It should delegate to the message's current accessor and setter names so the two classes agree and the code reads clearly.

Right now RepeatedEntriesMessageBuilder wraps a RepeatedEntriesMessage held in this.instance. getConfigMessage(i), getConfigMessageCount(), getProtoConfig(i) and getProtoConfigCount() each cast the instance and call the same-named method on the message. The two setters, setConfigMessage(int, ConfigMessageBuilder) and the ProtoConfig counterpart, first do the copyOnWrite and isBuilt reset. Then they hand the built element to the static RepeatedEntriesMessage.access$000 and access$100. What these access$ helpers mean is unclear from the name, and I expect the message class's members are now named getIv/getIvCount/setIv for the ConfigMessage list and getRv/getRvCount/setRv for the ProtoConfig list. That is why the builder has to follow.

I'm keeping the builder's public method names exactly as they are and changing only the delegation targets. Callers use getConfigMessage, setProtoConfig and so on, and renaming those would ripple outward for no benefit. The static setters keep the same argument shape: the instance, the index, and the built element with its cast. The copy-on-write guard before each write stays untouched.

The thing I must not get wrong is the pairing. Iv goes with ConfigMessage and Rv with ProtoConfig, including on the count methods, because swapping them would still compile wherever the types happen to line up. I still need to confirm that RepeatedEntriesMessage actually declares setIv and setRv as static members reachable from the builder, and find any other callers of the old names. A test should add entries of both types through the builder, set one element at a given index in each list, and then check that each getter and count reads back the correct list after build().